The save-state manager has several problems. Loading a ".si" snapshot that has no version record reuses whatever cacheVersion the previous load left behind, so optional fields get read or skipped by mistake. A save that holds more task entries than the current resource table is cut short when read, and everything after it in the stream is misread. The manager also still uses the old actor field names, the old particle type and the old map-layer flush. It must be usable as the scene's actor manager, with its pending buffers applicable from outside.

When a ".si" record is read, SaveStateManager calls load(stage, v, ".to") and then readSnapshot. The comment there says the version is loaded first so that cacheVersion can gate the optional fields read later. Nothing resets GameConfig.cacheVersion first, though. If the snapshot has no version record, the value from the last load stays, and readUnits then decides on that stale value whether to call units[k].load(dis) through the cacheVersion >= 3 check. I plan to set GameConfig.cacheVersion to 0 just before loading ".to", so a missing record means the oldest format. I will also extend the comment to say so.

The second bug is in readSnapshot, where it reads the resource entries. It computes s as Math.min(dis.readInt(), all.length). The loop body then checks k < all.length before using a ResourceEntry, which shows it was written to handle counts larger than the table, probably by still reading and throwing away the extra values. Because of the clamp, that path never runs. A save made with more tasks than the current game data leaves its extra values unread, and every read after it lands on the wrong bytes. I will use the raw count for s and let the bounds check inside the loop do its job. I should confirm that the else path really consumes exactly one entry's worth of data. Otherwise dropping the clamp would just move the misalignment somewhere else.

The rest is catching up with other changes. The actor info arrays now have names that match the info categories that scripts read: baseInfo, properties, customData and unifiedCustomData. Before, they were params, values, flags and counters. The writer in the save loop and the System.arraycopy in readUnits both have to use the new names. In readUnits, the copy that went into values now goes into properties. The order of writeShorts, then three writeInts, then dyn.save stays the same, so the file layout does not change. loadParticles now returns ParticleEmitter[], so the local variable and the import change with it. In clearAll, the flush of the map layer becomes releaseAll on the animation pack, which matches LevelMap now preloading through getAnimationPack().loadTrackIndices.

SaveStateManager will also implement ActorManager from the scene addin. That probably requires applyPending to be public, so I am widening it rather than adding a separate wrapper. That method walks savedStates and unpacks each key with the short cast described in the comment. I still need to check which other methods ActorManager requires and whether the class already provides them under matching signatures. LevelMap's listener now calls saveBuffers instead of saveState, so whichever class implements that listener needs the new name. That may or may not be this class, and it needs a look.

I considered clamping and then skipping the remainder by its byte size. That would mean knowing the entry size outside the loop, and the loop already handles each entry, so I am keeping the single loop.

Tests should pin down a few cases. A ".si" load with no version record, done right after a load that set a high cacheVersion, must not call the per-unit load. A snapshot whose resource count is larger than getResourceEntries().length must be read so that everything after it comes out right. Saving and then restoring units must bring back properties exactly, with the arrays written and read in the same order.